Sound effects are triggered through several different engine entry points: a generic request on EngineHost, post calls on Engine, SoundPlayer, AudioPlayer, and playSound. That makes audio hard to follow and change. All sound triggering in game pages and scenes should go through one consistent sound API.

In CharacterSelectPage, when a character is chosen the page pauses, opens the level-choose background and the story page, then calls EngineHost.getInstance().request(60) to fire sound 60. That is one of many ways the game starts audio. Other screens use EngineHost post, Engine post, SoundPlayer.play, AudioPlayer.playSound, or SoundManager.playSound. With this many entry points a reader can't easily tell which numeric ids are sounds, and audio behaviour can't be adjusted in one place. I'm standardising on SoundManager.getInstance().play(id), with playMusic for background music. This page needs only one call replaced and its import switched from EngineHost to SoundManager.

The id stays 60 and the call keeps its position after the two open calls. I still need to check that SoundManager.play(60) plays the same effect the old request(60) triggered. The generic request path could in principle mean something besides sound, and that should be confirmed. The StageEndPage comments pair 62 on enter with 61 on exit, and that pairing has to hold under the new calls. A test should confirm that selecting a character plays sound 60 exactly once. I'll also look for any callers left on the old classes.